The campaign use-case wiring expects something that can save a campaign activity and then schedule it for a chosen send date, all as one step. Today CampaignManager can save and can schedule separately but cannot fill that "save and schedule" role. Callers need a single call that returns the scheduled date, with any failure reported as a result value rather than a stream error.

CampaignManager already has saveActivity and a scheduling path that calls the email service's "send now" schedule. That path maps the returned schedule list to a date through getScheduleDate and turns errors into Result.failure via onErrorReturn. The wiring's saveAndScheduleCampaignUseCase is typed as ActivityReporter, so I want CampaignManager to implement that interface. I'll add reportActivity(activity, date), which saves first. Then, only on success, it calls emailService.createSchedule with the saved campaignActivityId and an ObriLixSchedule built from the date, and maps the schedules using the saved campaignId. Chaining with flatMapResult means a failed save never schedules and passes its failure through. A final onErrorReturn keeps the contract error-free, matching the send-now path.

I'm reusing getScheduleDate rather than echoing the requested date back. That way callers see what the gateway actually recorded. Tests should pin down four things: a successful save followed by a schedule yields the first date from the returned schedule list; a save failure skips createSchedule; a schedule error comes back as a failure, not an onError; and the IDs passed to createSchedule come from the saved activity.